The commission and bid-bond amounts in the create-bid dialog sometimes show one cent more than they should. A commission of 1.234 yuan appears as "1.24元" instead of "1.23元", in both the limit-price and market-order cases. These are money amounts the user sees before placing a bid, so they must round to the nearest cent, half up, and not be pushed upward. The displayed text format should stay the same.

Today each of the four values (commission and bidBond, in both the limitPriceOrderParameter and marketOrderParameter branches) is computed as (x * 100 + 0.5) / 100. Without an integer step in between, this only adds 0.005 to the original value. String.format("%.2f") then rounds that again. So many values whose third decimal is below 5 get bumped up. With 1.234 the code produces 1.239, which prints as "1.24". The existing comment in the limit branch even describes this result as if it were intended. The missing piece is truncating after adding 0.5. I'll wrap the scaled-plus-half expression in Math.floor so it becomes a whole number of cents before dividing by 100. I'll also correct that comment so it shows 1.234 going to 123 and printing as "1.23".

I prefer Math.floor over Math.round because it keeps the value a double and matches the existing shape of the expression. Negative amounts aren't expected here, so floor(x + 0.5) rounding half toward positive infinity is fine. Exact halves like 10.005 may not be representable in binary and can land just below the half. The else-branch comment claims 10.01 for that case, and a test should check it rather than assume it. Tests should pin down 1.234 → "1.23", 1.236 → "1.24", whole values unchanged, and the same results through both branches.